The payment kit has a field for the Google Pay health-check status, but nothing ever fills it, so it stays null. At app start we want to ask Google Pay whether it can take card payments on this device, keep the answer there, and have it tracked.

Right now the SDK object holds gpayHealthCheckStatus, which is nullable and starts as null, next to a nullable tracker, and no code sets the status. Anything that reads it probably can't tell whether Google Pay works on the device. I'll add a static entry point that takes a Context and builds a Wallet payments client with default options. It sends an isReadyToPay request for a minimal card-only request (API version 2), with the JSON kept as a private constant. The app's onCreate calls it right after paymentsService is set up.

The completion listener passes the task to an existing helper, androidx.camera.core.impl.i0, whose name is unclear. I'm assuming it stores the result in the status and tracks it, and that needs checking. The call is asynchronous, so the status stays null until Google Pay answers, and readers must keep handling null. A failed task must also be handled. A test should stub the payments client, send back both a success and a failure, and check the status and the tracking.